Several Robolectric test classes each carry their own private helper for finding the last request the stub API server received for an endpoint, and they match the path in inconsistent ways. The goal is one shared lookup in the test host, so every test finds requests the same way and the per-class copies can go.

In BaseActivityTest, the private sent() helper streams over ApiServer.requests and returns the first request whose path equals "/app/infoDetails.do", or null. Other test classes have their own last(...) helpers. The InformationTest one takes the full path, while the MerchantTest one takes a bare name such as "merchantList". I want a single AppHost.lastRequest(name) that builds "/app/" + name + ".do" and returns the last match, or null. Callers then pass only the endpoint name. BaseActivityTest changes from first to last match. In the retry test, infoDetails is only sent after the retry, and the request list is probably cleared between tests, so first and last should be the same request there. That still needs a look.

The assertNull before the retry has to stay meaningful, so lastRequest must return null when nothing matches and not throw. After the retry the lookup must return the request carrying infoid "2". I am also folding the duplicated search typing (setting the text, setting focus, dispatching Enter) into AppHost.search, which drops the KeyEvent imports elsewhere.